The lifecycle listener interface, its dispatcher and the base activity use opaque parameter names such as i11, i12, strArr and iArr for the content-view, activity-result and permission-result hooks. Someone implementing or reading these callbacks cannot tell which int is the request code and which is the result code, or what the arrays hold, without going to the Android framework docs. The parameters should carry the meaning the platform gives them, consistently across the interface, the dispatcher and the activity. Behaviour must not change.

Right now LifecycleActivity overrides setContentView, onActivityResult and onRequestPermissionsResult, calls super, and forwards the same values to the lifecycle listener. LifecycleDispatcher then loops over the callbacks stored for that activity and passes the values on unchanged. Nothing in this path transforms the values, so the unclear names are the only obstacle to reading it. I will use the framework's own names: layoutResID for setContentView, requestCode and resultCode for activity results, and requestCode, permissions and grantResults for permission results. In the dispatcher, the local list copied from getLifecycleCallbacks() is called listArrayList. I will rename it activityCallbacks so it says what it holds rather than what type it is.

All three places have to change together: the ActivityLifecycleListener declarations, the LifecycleDispatcher overrides and the LifecycleActivity overrides. Otherwise the same argument goes by different names depending on where you read it. Java does not tie parameter names to signatures, so any other implementers of the interface still compile. They should probably get the same names for consistency, and I still need to check whether there are any. I am keeping this to names only and leaving call order, the per-activity map and the copying of the callback list alone.

One thing stands out while reading. onActivityContentViewSet hands the value, now clearly a layout resource ID, to callback.onTrimMemory. With the new name the mismatch is easy to see. It needs its own look rather than being folded into a rename. Since no behaviour changes, tests only need to confirm what they already should: each value arrives unchanged and in the same position at every registered callback for that activity.